The on-hit version of the target-lock weapon never locks anything in play. Its lock cycle runs on the weapon every frame, but nothing in the mod ever puts a ship under lock, so its shots do no more than plain damage. Shots that strike an enemy's armor or hull should lock that ship: it takes the boosted shield, armor and hull damage until the next reset, like the beam version. Shield hits, non-ships, dead ships, allies and ships on the firer's side should never be locked.

Today the class implements only EveryFrameWeaponEffectPlugin. Every frame it ticks DEBUFF_CHECK and runs the lock cycle over its own static map, and applyTargetLockEffect puts a ship into that map. Nothing calls applyTargetLockEffect. The existing test has to call it by hand and says so in a comment. The cycle works, but nothing ever feeds it.

I plan to make the same class also implement OnHitEffectPlugin. The engine probably gives the projectile its own instance, separate from the weapon's. Because the lock map is static, a lock made by the shots' instance is still seen by the weapon's instance, which applies and clears it on its usual cycle. I prefer this to a separate on-hit class because that class would need to reach into this map. I still need to check that the weapon's projectile data points its on-hit effect at this class.

In onHit I return early when the hit is on a shield, when the target is not a ShipAPI, when the ship is not alive, when it is an ally, or when its owner matches the projectile source's owner. Otherwise I call applyTargetLockEffect, which already does nothing for a ship that is locked. The tests should show that a hull hit alone leaves the multipliers untouched. After the weapon's frames run, the target should take 25 times shield, armor and hull damage and jitter, and one more frame should reset it. A second test should fire a shield hit, an ally, a same-owner ship and a dead ship, and show that none of them is ever locked.